Tapping to favourite a team in the team list sends the request, but the row does not remember it. A second tap, or the row being redrawn, treats the team as not yet a favourite. Each favourite request also starts its own network queue. I want the tapped row to stay a favourite and all requests to share one queue, so the list stays consistent and the app stops spinning up extra queues.

In AdapterTeam, the tap handler sets the adapter field favorite to 1 before AddFavoriteTeam queues the request, because getParams reads that field to send "Favorite". Nothing updates the TeamProperty held in listTeam, though. Any later read of that item's favourite state, on a rebind or a second tap, probably still sees the old value and undoes the user's choice. I will call setFavorite("1") on listTeam.get(position) in that branch. It goes before the network check, so the row counts as a favourite in the offline branch too. This matches what UpcomingAdapter is getting for its rows.

AddFavoriteTeam currently builds a fresh queue with Volley.newRequestQueue(activity) on every call. That makes a new queue with its own worker threads each time. I will switch it to Utility.getRequestQueue(activity), which should hand back one lazily created queue, and drop the now-unused Volley import. FavoriteAdapter and FavoriteTeamAdapter need the same switch. A test should check that after one tap the item reports favourite "1" and that repeated taps reuse a single queue.